When a winner is announced, the ribbon should show the winner's picture and name. Right now the picture address is built from the winner's index instead of the image path. It also reads a field chain that no longer matches the task objects.

Today run() reaches the WinnerAnnouncement through outer.parent.host.owner.winner.screen.layer.announcement. It passes announcement.utils.doubleValue(winnerIndex) to DownloadImageHelper.displayImageWithDelay, which turns a number into something that is probably not an image address. It also takes the label from winner.text. The data this task needs now sits on outer.parent.task.holder.task. Its eventName carries the image path, value carries the display text, and parent.owner.activity is the announcement screen. I also see other helpers moving to getFullUrl for image paths.

So I resolve the announcement from that chain and build the URL with utils.getFullUrl(eventName). Then I set congratsTimerName from value. The rest of the sequence is untouched: hiding the user holder, ribbonMode, visibility, showCongratsView, the 0/1000 delay arguments and the existing announceTimer comment. A test should check that the ribbon loads the full URL of the event's image and shows the task's value as the name.